The end-to-end UI tests each carry their own private copies of the same helpers: starting the app and waiting for the main list, clicking a view by its text, finding a view or an EditText in a window, and letting the main looper settle after a tap. The copies already differ from class to class in signatures and in when they idle the looper, so a fix to one does not reach the others. The filter-and-sort tests should use one shared set of helpers, with the same scenarios and assertions, so that every test drives screens the same way.

Today the filter tests start the app with `AppStarter.start(RuntimeEnvironment.getApplication())` and then wait for `COSTA_BRAVA`. That pair repeats at the top of all three tests. The class also defines its own `click`, which walks up from a view to the nearest clickable parent and calls `performClick`. Its `find` returns the first `TextView` whose text contains a string, and `findEditText` returns the first `EditText` in a depth-first walk. `chooseSort` taps "Ordenar", calls `ShadowLooper.idleMainLooper()` by hand so the bottom sheet exists, and then reads `ShadowDialog.getLatestDialog()`.

The problem is duplication that has already drifted. The search test has a three-argument `click(activity, text, boolean)`, and the profile test has its own `findText` and an HTTP `get`. Each class decides for itself whether a tap idles the looper afterwards. When one copy is corrected, the others keep the old behaviour. `AppStarter` is already the class every test uses to start the app, follow activities and wait for text, so it is the obvious home for these helpers. Its class comment should be widened to say it also holds the shared screen, dialog and backend helpers.

In this class I plan to replace the start-and-wait pair with one shared call that starts the main activity and waits until the main list has loaded. The separate wait for the first deal should no longer be needed at the call site. Every local `click(find(...))` becomes `AppStarter.click(AppStarter.find(...))`. The EditText search becomes a typed lookup, `AppStarter.find(view, EditText.class)`. The three private helpers go away, along with the imports only they needed, `View`, `ViewGroup` and `TextView`, and `ShadowLooper`, which only the explicit idle in `chooseSort` used. I would rather have a typed `find` than a separate finder per widget class, because the profile test also looks up an `EditText` and would otherwise need its own finder again.

The important edge case is looper timing. I am dropping the explicit idle in `chooseSort`, so the shared `click` has to leave the main looper settled before it returns. Otherwise `getLatestDialog()` could return null or a stale sheet. I need to confirm that in the shared implementation rather than assume it. A second edge case is the walk up to a clickable parent. Labels like "3 estrellas" and "Restaurar filtros" are probably inner `TextView`s inside a clickable row, so the shared `click` must keep that climb. I also need to keep in mind that `find` can return null on a miss. Clicking null would fail with an unhelpful NullPointerException, so ideally the shared version fails with a message naming the missing text.

The typed find returns the first match in traversal order, as `findEditText` did. That relies on the filter screen's text box being the first `EditText` in its decor view, which the old helper relied on as well. `COSTA_BRAVA` may still be referenced elsewhere in this file, so I will check whether it is still needed before touching it. The old `click` and `find` were package-visible rather than private, so I also need to search for other test classes in the package that call `FilterDealsTest.click` or `FilterDealsTest.find` before deleting them.

The tests themselves should pin down the same behaviour as before. The filter screen first shows "Mostrar 8 chollos". Tapping "3 estrellas" narrows it to "Mostrar 2 chollos", and typing "costa" brings it to "Mostrar 1 chollo". Applying the filter leaves "1 de 8 chollos" on the main screen, and "Restaurar filtros" brings back the Marbella deal. Sorting by "Precio más bajo" still shows the cheapest-deals header. If all three pass unchanged after the helpers move, the shared click has the same climb as the local one and settles the looper as the explicit idle in `chooseSort` did.